The recharge deep link is only tested with an amount. A plain linqu://deliver/recharge link with no amount should still open the recharge screen, without a made-up preset. Otherwise the screen may open prefilled with a wrong value, or the link may not open at all.

HomeJobsTest already has a table of deep links, each with a label, which it walks by clicking each label and checking which screen opens. For recharge, the only row is linqu://deliver/recharge?amount=50, and the test asserts that RechargeActivity gets a double extra "amount" of 50. Nothing covers the same path without a query. Whatever code routes these links probably reads the amount and may put a default of zero into the intent, or fail to parse a missing value. That would prefill the recharge screen with a bogus figure.

I want to add a row labelled 预充值 that points at the bare recharge link. Then, right after the existing 充值 check, I click it and assert that RechargeActivity opens and its intent has no "amount" extra at all. I check hasExtra rather than a value of 0, because a default of zero is exactly the fault I want to catch. assertFalse needs to be imported if it isn't already. The routing code still needs a look, to confirm it adds the extra only when the parameter is present.